The ad SDK now delivers ads as the app's own ad item type rather than its own AdInfo objects, and the controller takes those lists as they arrive. The ad manager tests still seed the fake SDK with AdInfo objects, so they no longer match what the SDK hands out. They should seed with the app's ad item type so they keep checking real refresh and cache behaviour.

AdManagerTest seeds AdSdk.getInstance().putAds with AdInfo instances, both in the listener test and in cachedAdsClearAndDestroy, where it also clears the cache with an empty ArrayList<AdInfo>. DefaultAdController's AdRequestListener.onAdResult is moving to a List<AdItemBean> parameter. It will copy that list into adItems, or use an empty list when it gets null, instead of converting each AdInfo by id, title and image url. Once the SDK's listener speaks AdItemBean, putAds probably takes the same element type. The tests would then no longer compile, or at least would no longer feed the data the controller expects. I could keep a conversion step in the test, but that would re-create the mapping the controller no longer performs, and it would hide any drift between the types.

The fix is to build AdItemBean("a1", "Ad one", ...) directly, using the same three constructor arguments, and to make the empty cache list an ArrayList<AdItemBean>. The import changes from com.netease.newad.bo.AdInfo to com.netease.newsreader.newarch.bean.AdItemBean. The assertions stay as they are. updates.get(1).getAdItem("a1") must still find the ad after the cache is emptied, which pins down that requestCacheAd serves the earlier result rather than the empty put. I still need to check that AdItemBean has that three-argument constructor and that putAds is typed to match.